The image frame screen calls library APIs under names that do not exist in the public AndroidX and Google Mobile Ads libraries: a core helper class called f_2, short action-bar methods like H().r(...), and one-letter ad methods. Against real library builds the screen probably does not compile, and the back/up flow is hard to read. The screen should use the real public APIs. It should keep today's behavior: show the back interstitial if one is loaded, otherwise navigate up, and navigate up once the ad closes.

Right now ImageFrameActivity imports androidx.core.app.f_2 and calls f_2.e(this) to leave the screen. It checks the back interstitial with backAd.b() and shows it with backAd.i(). It sets up the toolbar through H().r(true) and H().s(true), and overrides an AdListener method named f() to navigate up after the ad. These short names are unclear and do not match the published library surface. From how they are used, they correspond to NavUtils.navigateUpFromSameTask, InterstitialAd.isLoaded and show, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AdListener.onAdClosed. That last one matters most: if the override does not match a real callback name, the listener never fires and the user is stuck after closing the ad.

I am mapping each call one-to-one to its public equivalent rather than restructuring, so the control flow stays identical. The back and home paths show the ad only when backAd is non-null and loaded. Otherwise onBackPressed navigates up, and onOptionsItemSelected falls through to super. backAd can stay null when onCreate exits early because there is no original bitmap, and the null checks already handle that. The ad loader helper on VideoSelector is now called loadInterstitial. I need to confirm that its signature still takes the context and ad, and that the sibling activities (rotate, filter, GIF merge, crop) get the same renames so nothing is left calling old names.

A test should pin down three things. Back with no loaded ad navigates up. Back with a loaded ad shows it and does not navigate right away. Closing the ad triggers navigateUpFromSameTask.